The chat adapter no longer builds against its base list adapter. Its overrides for adding a single item, inserting at an index, adding a list, inserting a list and updating at an index don't match the base signatures, which take nullable items and mutable lists whose elements may be null. The adapter's loops also assume every stored message is non-null. I want the chat screen compiling again with exactly the same behaviour as today. It should tolerate null entries instead of crashing, and callers elsewhere should keep reading the next unsent message id cleanly.

Right now ChatAdapter overrides add(item), add(index, item), add(items), add(index, items) and update(index, item) with non-null ChatMessage parameters and plain List<ChatMessage>? lists. Most of these only log an UnsupportedOperationException through ExceptionLogUtil and leave the list alone. add(items) appends at the end and recomputes grouping starting one row before the old last index. Because the base adapter's methods take ChatMessage? and MutableList<out ChatMessage?>?, these no longer count as overrides. The fix is to widen each parameter to the base types. The bodies that only log don't touch the item, so accepting null changes nothing for them.

Widening the types has a knock-on effect: the backing list can now hold nulls in the compiler's view, and three places read it directly. The loop near line 410 that sorts current messages into unsent and locally sent ones dereferences chatMessage.id. The insertion-index search compares item.createdAt against it.createdAt inside indexOfFirst. The layout pass assigns chatMessage = list[i] and then reads creatorId. I could sprinkle !! to keep things compiling, but a stray null would then crash the chat screen. Skipping nulls is cheaper and matches how the code already treats missing data: createdAt that is null already fails the indexOfFirst predicate. So the first loop iterates over currentMessages.filterNotNull(), the search uses it?.createdAt, and the layout pass does list[i] ?: continue.

The continue is the delicate one. It skips the rest of that iteration, so a null row gets no layout and chatMessageSender keeps whatever it held before. nextChatMessageSender is set just before that point, so the next iteration's neighbour logic probably still behaves. Still, I should check how nextChatMessage is derived, to be sure a null entry can't mis-group its neighbours. For the insertion search, a null element simply doesn't match. If nothing matches, Math.max(..., 0) still clamps the index to 0, as it does today.

getNextUnsentMessageId() becomes a read-only property, nextUnsentMessageId, that computes -(messageStates.size() + 1). It's still recomputed on every read, so with no states it yields -1, as the comment about counting down from -1 says. Call sites, probably in ChatFragment, need a look so they switch to property access. Other nearby Kotlin code is adjusting to similar interop shifts, such as interfaces exposing getters as functions and nullable list elements being filtered. I'll keep this file to matching signatures and guarding nulls, and change nothing else in its behaviour.

Tests should pin down the following. add(null) and update(index, null) only log and leave the list size unchanged. add(items) still appends a list containing a null without throwing, and regrouping still starts one row before the old last item. The layout pass gives senders A, A, B the layouts 103, 102, 101, and it doesn't crash when a null sits among them. The insertion index for a message falls back to 0 when no entry has a createdAt. nextUnsentMessageId returns -1 for an empty state set and -(n+1) after n states.